The test classes for the main screen, lock, notes and alarm parts open with comments such as "Issue 6:" or "Job 1:" before describing what they cover. Those numbers point to some outside plan that readers of the tests cannot see or check. They add noise and may go stale or mislead as the tests change. The comments should describe only what each class or test checks, in plain words, without tracking numbers. Test behaviour must not change. Only the wording of the comments should change, and it should match across the test classes.

Right now MainScreenTest carries a class comment that begins "Issue 6:" and then lists the areas it covers: the main screen, folders, trash, theme colour, backup and settings. Most test methods have a comment of the same shape, "Job N:" followed by a short sentence saying what the test proves. Examples are "Job 1: add, refuse, rename/recolour and delete folders" above foldersAreAddedRenamedAndDeleted, and "Job 8: prompts are spoken through TextToSpeech..." above promptsAreSpokenAndNoAdShows. The descriptive part of each comment is useful. The numbering part is not.

The numbers refer to some list of work items. Nothing in the code defines them or lets a reader look them up. They also do not map one-to-one onto tests. Several settings tests all say "Job 6", and both the share/rate test and the website-history test say "Job 7". So the prefix does not identify a test, and it hints at an order that means nothing to someone reading the file. The same pattern runs through the sibling test classes. AlarmTest says "Issue 7", LockTest says "Issue 4", NotesTest says "Issue 5", and NotesTest's methods use "Job 1" through "Job 7". Fixing only one file would leave the set inconsistent, so I will strip the prefixes in all four.

I could rename the numbers into something meaningful, or add links to an issue tracker. Either one just moves the dependency somewhere else, and I have no tracker to point at anyway. The sentences after the colon already say what each test pins down. The cleanest fix is to drop "Issue N: " and "Job N: " and capitalise the first word of what remains. That gives "The main screen, folders, ..." for the class, and "Add, refuse, rename/recolour and delete folders." for the first test. I will keep the wording otherwise unchanged so that no meaning shifts.

A few details need care. The notes alarm comment in NotesTest runs onto a second line, and only its first line carries the prefix. The continuation line stays as it is. In MainScreenTest there is probably a backup test between the theme test and the settings tests. If its comment carries a "Job 5" prefix, it should be cleaned the same way. I still need to look at that region rather than assume. I should also search the whole test tree for any other "Issue " or "Job " comment prefixes in helper classes such as TestSupport, so that none are left behind.

Nothing else in the code depends on these comments. They are ordinary line comments, not Javadoc, annotations or test names. The @RunWith(RobolectricTestRunner.class) and @GraphicsMode setup, the ShadowSettings and ShadowMediaPlayer configuration, and every assertion stay untouched. No method names change either, so test reports and any filters keyed on names behave exactly as before.

No new test is needed, because behaviour does not change. The check that matters is that the suite compiles and every test in MainScreenTest, NotesTest, LockTest and AlarmTest runs with the same results as before. A quick text search after editing should confirm that no comment in these classes still starts with "Issue" or "Job" followed by a number.